The forgot-password bottom sheet now uses a different layout. The old email header has been replaced by an input-field binding, so the click listener still reads and flags `header.footer`, which no longer exists in that form. As a result, email validation and the reset request do not work against the new layout. The listener needs to read the email from the layout's actual text field and show errors on that field.

Right now `ForgotPasswordClickListener` reaches into `fragment.binding.header.footer` at five points. It checks for empty text, then matches the text against `Patterns.EMAIL_ADDRESS`, then sets errors, and finally reads the email that goes into `forgotPasswordRetry` on the IO dispatcher. `SectionListBinding.header` is now typed as `InputFieldBinding2`, and its text input is exposed as `editText`. So every `header.footer` reference should become `header.editText`. I keep the flow as it is. A null text skips the length check and then fails the pattern, because `null.toString()` is "null". A blank field gets `email_validation_error_text`. Anything with surrounding spaces fails `matches()` and gets `email_format_validation_error_text`. I'm not adding trimming here, because that would change behaviour beyond the layout swap.

For this to compile, the fragment's `viewModel` and `binding` have to stop being private, since the listener reads them directly. The first button's listener also moves to `binding.list.linearLayout`, because `list` is now a `SingleLinearLayoutBinding`. It's probably worth checking other users of `SectionListBinding` for the same old field names. A test should cover three cases on `editText`: an empty field shows the empty-email error, a malformed or space-padded address shows the format error, and a valid address triggers the request with exactly the text that was entered.